The main screen code refers to several resources by bare integer literals: the content layout, the options menu, the spinner item and dropdown layouts, and the three strings used by the share action. These numbers say nothing about what they point at. Because app resource IDs can be reassigned whenever resources are added or removed, they can also silently refer to the wrong resource, or to none, after a rebuild. The screen should reference every resource by name, so it keeps showing the right layout, menu, spinner rows and share text, and so a missing resource fails at compile time.

Right now `onCreate` passes a raw number to `setContentView`, and `onCreateOptionsMenu` inflates a raw number. The spinner adapter is built with `R.array.volume_units` wrapped in a needless `(int)` cast, plus two large literals for the item and dropdown layouts. The share branch of `onOptionsItemSelected` calls `getString` three times with literals: once for the formatted message, once for the subject and once for the chooser title. The rest of the method already uses names such as `R.string.app_description`, so these literals are the odd ones out.

The real hazard is the app-level IDs. The aapt-generated values for layouts, menus and strings are not a stable contract. Any resource change can shift them, and then `setContentView` could inflate a different layout. A `findViewById` check after it would then report a missing view rather than the true cause. The two spinner literals are different. They match the framework's `simple_spinner_item` and `simple_spinner_dropdown_item`, and platform public IDs are stable. So for those, `android.R.layout` names are about clarity and not correctness. I will name all of them in the same way rather than leave a mix.

I plan to map the literals to `R.layout.activity_main`, `R.menu.main_menu`, and `R.string.share_message`, `share_subject` and `share_chooser_title`. I still need to confirm that those resources exist under exactly those names and hold the content the literals currently resolve to. The most delicate one is `share_message`. The call passes three format arguments in this order: app name, description, store URL. The string's placeholders must line up with that order, or the shared text will come out scrambled or the formatting will throw. The `volume_units` array must also keep labels that match, character for character, the strings in `updateConversionFactor`, including the superscript ³. This change doesn't touch that array, but a resource mix-up here would break conversion quietly.

For testing, the project should compile, which proves every referenced name exists. An instrumented check should then launch the activity and verify several things. Both spinners must be populated from the shared adapter, and the menu must inflate. Triggering share must produce a SEND chooser whose subject, text (containing the app name, description and store link) and title come from the intended strings.